In the Java wrapper classes, several local variables and parameters have misleading names. In Service, the system property holding the device type goes into a variable called "deviceAndroid", even though it is compared against "pax" and "cdc". Other names describe something they are not or carry stray underscores. Rename them to say what they actually hold, with no change in behaviour, so the code reads correctly.

In Service, both DisplayCustomerDisplay and CheckPinpadConnection read the "device" system property, with "android" as the default. They store it in a local named deviceAndroid. If the value is "pax" and pinpadId is 0, the id becomes reservedInternalPinpadId. If it is "cdc", the id becomes reservedInternalPinpadIdCDCECM. The name suggests the value is always Android, which is wrong. I'll rename it to device in both methods and leave the logic alone. The property key, the default, the comparisons and the id remapping all stay the same.

I'm doing the same cleanup in the related classes. The ingType parameter becomes activationMode on the DCS activation natives. RemoveDevice's parameter becomes deviceName. The petrol native's dept and dept2 become department and pumpNumber, matching the public method. The underscore-prefixed parameters _ECI and _GasolineType and the local variable _creditTerms lose the prefix. SetThis's argument becomes newThis. Java native parameter names don't affect JNI symbol binding or call sites, so no callers need to change. Because this is purely a renaming, no new test is needed. The existing tests, or a build, should still show that pinpadId 0 maps to the reserved ids for "pax" and "cdc" and is left alone for the default "android".